The product search screen combines its filter and sort inputs through a general-purpose class from an unrelated package, which picks its behaviour from a bare integer argument. That makes the search pipeline hard to read and easy to break. Search should have its own clearly named input-combining step that behaves exactly as it does today.

Today ProductSearchViewModel passes searchInputs to `new CombinedFlow(searchInputs, 1)`. It maps the result through LoadResultsSuspend and wraps the whole chain in catchErrors with SearchErrorHandler. The `1` picks one case out of a shared class in app.dalrevel.results, so nothing at the call site says how the inputs become a state. The comment asks readers to keep the input order (shopping method, sort, specials, bought before, filters, category, filtered category) in step with the CombinedSearchState constructor, and that is hard to check when the combining logic lives in an index-dispatched class elsewhere. I will add a dedicated SearchInputsFlow next to the view model and drop the CombinedFlow import. This follows the same move away from numbered multi-case helpers going on in the other view models.

The rest of the chain stays as it is. The map with LoadResultsSuspend stays, and the error handler still wraps the load step, so failures still reach SearchErrorHandler. The initial state is untouched. I still need to check whether CombinedFlow's other cases have callers before anyone removes it.

A test should pin down three things. Each input must land in the matching CombinedSearchState field. A change to any single input must produce a new combined emission. An exception thrown during loading must still be handled by SearchErrorHandler.